The item add/edit/request job tests have loose ends. The query helper opens a database connection per call and never closes it, and several tests repeat the same hand-written update blocks. The loop-picker dialog is read before the main looper has run, so it can be missing. The test that requests an unavailable item flips it back to available and rebuilds the home screen, which is roundabout. Coverage is also thin: nothing checks removing a chosen photo before saving, or what the home screen does after an owner deletes an item. These should be fixed so the tests stay reliable and cover those flows.

Right now `query` takes whatever `TestServer.db()` returns and prepares a statement on it inside try-with-resources. Only the statement is closed, not the connection. Other tests that want updates do the same thing inline: the photo-seeding loop in the listing helper, marking the canoe unavailable and then available again, and marking the sofa sold. Each of those also leaves a connection open. Since `TestServer.db()` seems to hand out a new connection on every call, the open connections probably pile up over a run. I'll put the `Connection` in the try-with-resources header of `query`. I'll also add a matching `exec(sql, args...)` that binds parameters in order with `setObject` and calls `executeUpdate`, then replace every inline block with it. That gives one place that closes things properly and makes the call sites much shorter.

`user` currently calls `TestSession.storeSession` directly. I'll route it through `signIn(u)` so the way a test user gets signed in on the device lives in one helper. That helper probably exists in this class already and needs a look to confirm. I'll also add a short doc line saying the user is new, subscribed, and signed in.

In the add-item test, `spinner.performClick()` shows the loop chooser, but the dialog can be posted on the main looper. Reading `ShadowAlertDialog.getLatestAlertDialog()` right away can return a stale dialog or none at all. Idling the main looper before that read makes it deterministic. That matches the explicit looper idling the neighbouring test classes are moving to.

For photo coverage, I'll pick three images instead of two and wait for `ivimage3`. Then I'll tap `llimage`, which should open `ImageListing` when photos are held, and build that activity from the captured intent. The test checks that the recycler has three rows, taps `tvremove` on the last one, and checks that two remain. It then presses back and feeds the listing's result code back into the add screen. At that point `ivimage2` should still be visible and `ivimage3` gone. The risky edge is `findViewByPosition(2)` returning null if the list hasn't been laid out. With three small rows, `setup()` should lay them all out. The extra data is null on purpose, because the add screen is expected to read the updated list from shared state rather than from the extras. That is worth confirming against how the add screen refreshes after the review.

In the request test, resetting the canoe to available and rebuilding `home()` only exists to get an available lend item to open the quantity dialog on. Listing a separate "Raft" up front is simpler. Then the same `home` instance serves both the unavailable tap and the available one, and no second database write is needed. The canoe stays unavailable for the rest of the test, which I need to check nothing later depends on.

The delete test ends once the owner's item details screen returns `RESULT_OK` and the row is marked deleted. What the caller does with that result isn't checked. I'll deliver that result to `home` through the `mine` intent and assert that `home.isFinishing()`, which pins down that the home screen closes itself after a delete so it can be reopened fresh. The tests should keep asserting the database values through `query` so the connection fix is exercised on every path.